On the home screen banner, the last page indicator's width does not visibly change while swiping. Its width is set to follow the current page, but it stays stale. When the banner is reloaded, page-change callbacks also fire more than once per swipe. The indicator should track the selected page, with exactly one callback per change.

Right now the banner setup method adds indicator views to indicatorContainer and then calls bannerPager.addOnPageChangeListener(this). If that setup runs again on a reload, the fragment is registered a second time, so onPageSelected probably runs twice for each page change. Removing the fragment as a listener just before adding it again keeps a single registration no matter how often setup runs. Removing a listener that was never registered should be harmless on the first pass, though that is worth confirming against ViewPager's behaviour. I prefer this over tracking registration with a flag, which would be more state to keep correct.

In onPageSelected, the code changes params.width on the last indicator's RelativeLayout.LayoutParams but never asks for a relayout. Changing the params object alone does not trigger a layout pass, so the new width only shows up when something else happens to relayout the container. Calling indicatorContainer.requestLayout() after the width change makes it take effect right away. A test should check two things: after selecting a page, the last indicator's measured width matches dip2px of 15 + 20 * (position % bannerList.size()), and after a second setup a single page change produces one callback.